The shared `Pub` palette reaches the quote views under several names for the same idea. One view says up/down/normal, another says rise/fall, and a third uses yet another spelling. Because of this, it is hard to tell whether two views really draw a rising price in the same color. A theme tweak can also miss one of the aliases. The goal is one clear set of names for the red (up), green (down) and flat colors, used the same way in every quote view. On-screen colors and the sign rules that pick them should stay exactly as they are.

The stock detail view reads its colors from `Pub` through `upColor`, `downColor` and `normalColor`. `validColor` lets only the up and down colors through and turns every other value into the normal color. The option grid (行权方式, 行权价格, Delta, Gamma, Rho and the rest) paints each value in the normal color. The price header starts with the normal color. It switches to the down color when `getStock_UpDown()` begins with "-" but not "--", and to the up color when the parsed value is at least 0.0001.

The trouble is outside this file as much as inside it. The trend-tech page uses `riseColor`/`fallColor`, the detail panel uses `colorUp`/`colorDown`/`colorNormal`, and the history and five-level views use the `upColor` family. Naming by direction is also a little vague for this market, where up is red and down is green. I want one vocabulary that says what it draws: `colorRed`, `colorGreen` and `colorFlat`. I will move every caller onto it, including this file.

One option is to keep the existing names and add aliases beside them. That only adds a fourth spelling and leaves the drift in place. The other option is a pure rename at each use site. That keeps behavior identical as long as the new fields hold the same values the old ones did, and that needs a look in `Pub` and in whatever fills it, probably near `loadColors`. The nearby `scaleDivisors` table is being renamed to `powersOfTen` in the trend page at the same time. That rename is cosmetic too and does not touch this file.

The edge case I care most about is `validColor`. It compares plain ints. A caller that still computes a color from one of the old fields would keep passing through only if that field holds the same value as `colorRed` or `colorGreen`. If the old fields are dropped from `Pub`, the compiler catches every leftover reference. That is the main reason to finish the rename everywhere and not leave stragglers.

There is a second point about `validColor`. If a theme ever made the flat color equal to red or green, it would still return the input unchanged. That is harmless, but worth remembering. The sign rules in the header are unaffected: "--" stays flat, "0.00" stays flat because it is below 0.0001, and a leading single "-" is green. All of the option-grid cells keep a single flat color.

Beyond this file, the same swap has to happen in every view mentioned above. The separator row and bar texts of the five-level view map up to red and down to green. The precision and tick colors in the detail panel move as well. Tick 1 maps to green and tick 2 to red, with other ticks staying on the label color. Other users of `Pub` probably exist and need the same treatment before the old names can go. A test should pin down a few things. `validColor` returns red and green unchanged and maps an arbitrary color to flat. The header picks green for "-1.20", flat for "--" and "0.00", and red for "0.0001". The detail panel maps ticks 1 and 2 to green and red.